The `invoke` method in `ViewModelResumeEffect` stores `viewModel.viewModelScope` and the pause-effect result in local variables that are each used only once. This makes a short function harder to read. Tidy it up, keeping its behaviour exactly as it is.

On each resume, `invoke` reads `viewModel.viewModelScope` into a local and launches `logViewSummaryEvent(viewModel)` on it. It then builds an empty `onPauseOrDispose` block, assigns it to an explicitly typed local `emptyPauseEffect`, and returns that. Neither local carries meaning the expression doesn't already show. The return type of `invoke` already declares `LifecyclePauseOrDisposeEffectResult`, so the annotation on the second local adds nothing. I'll call `viewModel.viewModelScope.launch` directly and return the `onPauseOrDispose` call directly.

This is purely a readability change. The launch still happens before the pause effect is registered, and the pause block stays empty. The existing comment still describes the coroutine's lifetime correctly, so it stays next to the launch. Changing how that coroutine is scoped or cancelled is a separate question, and I'm not touching it here. Existing tests covering the resume logging should pass unchanged. At most, one could confirm that a resume still triggers exactly one `logViewSummaryEvent` call.